When the app asks to open the course tab on a specific sub-page before that tab has been created, the request is lost and the tab opens on its default page. A jump posted before the tab exists should land on the requested page, just like one posted afterwards.

CourseSelectionFragment.initView registers with EventBus first and only then reads the module-sale flag and calls initMagicIndicator. EventBus hands a pending sticky MainTabChooseEvent to the subscriber during register, so the handler runs before the indicator, pager and child fragments exist. It has nothing to select, and the request probably gets dropped. I could keep the order and have the handler queue the event until the tabs are ready. Moving the register call to after initMagicIndicator is simpler: the sticky event then arrives once the tabs are built, and later posts behave as before. onDestroy still unregisters. I also need to update the header comment to the new order.

The test has to start with a sticky event present and no live course tab. Tabs from earlier tests stay registered, so calling postSticky would deliver to those and consume the event first. Instead I put the event straight into EventBus's stickyEvents map by reflection, with type "face". Then I build the pager, idle the main looper, and check that currentItem is 2 and that the sticky event has been cleared.